The form presenter no longer matches the validation model and validator it relies on. It reads a `valid` flag on validation errors where the model's flag is `enabled`, and it assigns the validator's validations as a property the validator no longer exposes. Because of this the presenter cannot be built or tested against the real validator. It should be, so that two behaviours are pinned down: an empty required row blocks submit, and a failing value shows its error until the user fixes it.

In `onFormReady` the presenter assigns `validator.validations = validations`. `Validator` now keeps its validations in a private map keyed by id and fills it through a method, so that assignment no longer lines up and I call `setValidations` instead. `allAreValid` and the hint loop in `validateScreen` both treat an entry whose flag is set as a failure. That flag is `enabled` on `ValidationError`, which matches how `FormView` speaks of "enabledValidations". I keep the meaning exactly as it is and change only the name: any enabled entry returns false or disables the screen, and a null or empty list still counts as valid. I also reword the two comments so they don't go on talking about `valid`. I could add a `valid` alias on the model instead, but that gives one flag two names that read as opposites, which is worse than fixing the two call sites.

To test the presenter with a real `Validator`, the validator can't stay internal, and its form data has to accept null values, because rows can be empty. I also make `FormPresenter` open so that it can be extended where needed. The test should check three things. First, a required row left empty stops submission, reports page 0 as invalid and disables the next button. Second, a phone value that fails shows the phone error label and blocks submit. Third, correcting that value clears the label.